Across the codebase, many methods assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant. We want them to return the expression directly, which cleans up the warnings and reduces noise. Behaviour must not change.

In OperatorImpl, the method that queries a user's menu resources stores appInstanceDto.getMenuList() in a local menuList and then returns it. The user-lookup method returns null when userVo is null. Otherwise it converts userVo to a User through ConvertUtil.convert, stores that in a local, and returns it. Neither local is read anywhere else, so both are pure noise. The same pattern turns up in many other services, DAS classes and REST endpoints. I'm applying the same mechanical rewrite there so the analyzer findings all clear together.

I'm inlining the expression into the return and not renaming or restructuring anything. The null guard stays, and evaluation order and exceptions are the same. If appInstanceDto comes back null, the call still throws exactly as it did before. Nothing new needs a test. The existing tests for these methods just have to keep passing unchanged.